The station player screen relies on several unclear helper types and calls where the standard Android and Retrofit APIs belong, and it no longer fits the shared ad manager, HTTP service and broadcast setup that the other screens now use. Pressing back is also broken: it never returns to the trending or favourites list, because it checks the screen object itself and not where the user came from. The player should use the same standard APIs as the rest of the app, show the action-bar up button, and send the user back to the screen they opened it from.

Right now the player screen's `onBackPressed` compares `hostActivity` with the strings "trend", "favorite" and "list". The comment in `onCreate` says it plainly: `hostActivity = this`, so the field holds the Activity itself. An Activity never equals one of those strings, so no branch ever matches, and back never reopens `TrendActivity` or `FavoriteActivity`. The launching intent already carries an "activity" extra that records where the user came from. The comparisons should use the field that stores that value, `sourceActivity`. I still need to confirm that `onCreate` fills `sourceActivity` from `getExtras().getString("activity")`, and add that read if it is missing. The "list" branch stays an empty statement, so leaving from a category list behaves as it does now.

The rest of the work replaces unclear wrappers with the real APIs. Receiver registration goes through `LocalBroadcaster.register` and `unregister`. I'll switch to `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The comment warns that registering in `onCreate` and unregistering in `onDestroy` must stay paired. Both ends change together, so the pair still matches on the same `playStateReceiver` and "toggle_play_pause" filter.

`reportPlay` builds an `ApiCallback` and reads `response.a()`, and it uses `Call` and `Response` from the unnamed package. The new `RadioService` interface returns `retrofit2.Call<ResponseBody>` from `registerPlay(radioId, apiKey)`. So the callback becomes a `retrofit2.Callback`, and the body is read with `response.body()`. That service sets a main-looper callback executor, so `onResponse` still runs on the main thread, as it presumably did before. The body is still only appended to a throwaway `StringBuilder`. I'm not changing that here, since the task is about aligning APIs, not adding behaviour.

`ActivityHelper.getInstance().register` becomes `AdManager.getInstance().register`, which matches what `RadioListActivity` now does. The two calls `I().m(true)` and `I().n(true)` have unclear names. The list screen replaces the same pair with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and I'll do the same here. This relies on the theme providing an action bar. If it doesn't, `getSupportActionBar()` returns null and `onCreate` crashes, so I need to check the manifest theme for this screen. The resume path calls `MainActivity.fetchAdConfig`, which moves to `SplashActivity.fetchRemoteConfig`. It stays inside the existing try/catch, so a failure still lets resume finish. I should confirm that `SplashActivity` exposes that static method with a `Context`/`Activity` parameter.

I could keep thin wrappers and only rename them. But the other screens are already moving to `retrofit2` types and `AdManager`. Keeping a parallel set of wrappers only in this screen would make the unnamed `Call`/`Response`/`ApiCallback` types outlive everything else. Once no screen imports `ActivityHelper`, `LocalBroadcaster`, `ApiCallback` or the unnamed `Call`/`Response`, those types can probably be deleted. I need to search the project before removing them.

For tests, the most valuable one starts the screen with the extra `activity=trend`, presses back, and asserts that `TrendActivity` is the next started activity. A matching test covers `favorite`. A third test covers `list` and asserts that no new activity is started. Another test checks that a broadcast of "toggle_play_pause" reaches the receiver while the screen is alive and no longer reaches it after `onDestroy`. A last test checks that the action bar shows the up affordance after `onCreate`. For `reportPlay`, a mock web server returning a body is enough to check that `onResponse` runs and reads `body()` without throwing.